The `setAdmob()` method in DetailActivity stores the banner container from `R.id.adLayout` in a local variable named `lnrLayout`. That name suggests a LinearLayout, but the view is a RelativeLayout holding the ad. The variable should be renamed to match what it holds so readers aren't misled.

In `setAdmob()`, the view found by `R.id.adLayout` is cast to RelativeLayout and kept in `lnrLayout`. When `appUtil.isOnline(this)` is true, an AdView with a SMART_BANNER size is created and added to it. The "lnr" prefix probably comes from thinking of it as a LinearLayout. It no longer matches the type, and it hides that this is the ad container. Renaming it to `adLayout` matches both the resource id and the method comment, which says the banner goes into that layout. MainActivity and SearchResultActivity have the same `setAdmob()` body, so I am renaming it there too to keep the three screens identical.

This is a rename of a local variable only. The cast, the online check, the ad unit id, the size and the request-building stay the same. The only other use is the `addView` call, so nothing outside the method is affected. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.